In the CSV export, a Date or Calendar property comes out as a raw epoch-millisecond number, such as 1704412800000, even when its header has a field format like "dd/MM/yyyy". Each element goes through Jackson's JSON form, and that is where the dates turn into numbers. Users who set a date format on a column expect to get a readable date. Date properties with a field format should be written using that format. A plain long property must still be written as the number it holds, even if its header carries a number format.

The CSV generator converts each data element to JSON with Jackson and then writes each cell according to its JSON type. By default Jackson serialises Date and Calendar as epoch milliseconds, so by the time a cell is written a date is just a Long. The Long branch appends it unchanged and never looks at header.getFieldFormat(). A Long cell on its own does not say whether it came from a timestamp or from a real long such as an id.

I will resolve that by looking at the bean's declared property type rather than guessing from the value. I keep the ObjectMapper in a local variable so it serves both the writer and introspection. A helper asks the mapper's serialization config to introspect the bean class and find the property whose Jackson name matches the header field. It reports true when the raw type is assignable to Date or Calendar. Matching on Jackson's property names keeps this consistent with the keys in the serialised JSON. Only when the field format is not blank and the property is a date do I wrap the value in a new Date and pass it to the existing formattedDate with that format. Otherwise the Long is appended as before. If no property matches the field name, the helper returns false, so the number is left untouched. Introspecting once per Long cell that has a field format is repeated work, which is probably acceptable for export sizes.

The test should use a bean with a Date field and a long field whose value, 5000000000, is too big for an int. The Date gets "dd/MM/yyyy" and must come out as 05/01/2024. The long gets "#,##0" and must still come out as 5000000000, which proves that only date properties are formatted.